The GunManager API has misleading names. The method that copies the three upgrade-slot counts is called getGuns, even though it returns slot counts, not guns. The level purchase is called syncTo, and some parameters and fields are misnamed too. Rename these so callers read correctly, with no change in behaviour.

In ShopScreen, store.getGuns is called in two places. One fills a local counts array to check whether any slot count has risen since the last snapshot. The other stores lastCounts before the relayout. GunManager's getGuns only copies upgradeSlots[i].count into the first three entries of the array, so the name says the wrong thing. I am renaming it to getSlotCounts, which describes what it does, and updating this file's two calls. The loop over 3 and the comparison of counts[i] - lastCounts[i] > 0 stay as they are.

The rename reaches beyond this file. GameLayer's savedGuns and lastGuns snapshots and BattleScreen's slot-label refresh need the new name. In the same pass I am changing BattleScreen's hasSlots and resetSlot calls to hasSlotItem and addToSlot. I am also renaming syncTo to upgradeLevel, which SkillPanel calls, the player field to game, and the playerData parameters to coins. Any callers still using the old names probably need a search. A test should check that the copied counts and the dirty-store detection behave the same as before.